Tapping an associated search result that should open straight into reading launches the reader screen directly from the search fragment, so that entry point does not go through the app's shared path for opening a book. Opening a book from search suggestions should behave the same way as opening one from anywhere else in the app.

In SearchAssociateFragment, the branch that auto-opens a book builds an extras map holding keyBookId, keyIsTmpBookTrace and keyAutoOpenBook set to "TRUE". It then calls AppInfoUtil.startActivityWithExtras with ReadActivity.class. This hard-wires the fragment to one reader activity, and any decisions about how a book should be opened are bypassed. Every other place in the app that opens the reader probably needs the same central entry point. I'm adding a helper on AppInfoUtil, openReader, that takes the activity, the book id and the extras. The other branch still goes to BookDetailActivity.start.

The fragment keeps building the same extras and passes bean.bookInfo.bookId in explicitly, so the helper can use it without digging it out of the map. Once the call is replaced, the ReadActivity import is no longer needed and can go. The new helper has to exist in AppInfoUtil, and other call sites that start ReadActivity directly still need a look. A test should check that tapping an auto-open result goes through openReader with the right book id and keeps the trace key and auto-open flag.